CourseIntroFragment no longer compiles against the rest of the app. The text helpers it imports, loadHtmlText and toYmd, have been consolidated into a single text extensions package that the other screens already use. The course view model now exposes its course detail, video LiveData, detail text LiveData and course detail LiveData as Kotlin properties rather than getter methods. The fragment should build again and behave exactly as before. Sharing should keep the same id fallbacks, and the observers should keep their current behaviour, so that the course intro screen stays unchanged for users.

The fragment imports loadHtmlText and toYmd from the old common text extension package. It reaches into courseViewModel through getter calls: getCourseDetail(), getBranchSchoolVideoLiveData(), getDetailTextLiveData() and getCourseDetailLiveData(). The other screens that move alongside it, such as the offline course detail activity, the message detail screen and the information adapter, now import from com.beltevan.phone.android.text. So the old import path here probably no longer resolves, and the view model probably now declares these as properties. Whatever the exact state, this file has to follow both moves to build.

The fix is mechanical. I point both imports at com.beltevan.phone.android.text. I switch each getter call to property access: courseDetail, branchSchoolVideoLiveData, detailTextLiveData and courseDetailLiveData. The offline activity changed loadHtmlText(webView, …) into an extension call. This file already calls webView.loadHtmlText(it) as an extension, so only the import changes. I'm not adding a compatibility alias in the old package. The rest of the app is migrating, and keeping two paths would invite drift.

The behaviour has to stay put. shareCourse still takes its id from the view model's current detail rather than its argument, and falls back to 0 when nothing has loaded yet. shareVideo still reads the current value of the video LiveData and falls back to 0 when that value is null. The detail-text observer still skips null or empty text, so the web view keeps what it last showed. All three observers stay bound to viewLifecycleOwner. I also need to confirm that the new property types match the old getter return types. The ?.id chaining and .value access depend on courseDetail being nullable and on branchSchoolVideoLiveData being a LiveData.

I should check for any other callers of these view model getters in the course screens. There is no logic to unit test beyond compilation. A sanity check should still cover the following: sharing before the detail loads still builds a URL with id 0; an empty detail text leaves the web view unchanged; and updates stop after the view is destroyed.